Three places that fetch something over HTTP each open their own connection with the same ten-second connect and read timeouts: the update check, the RSS feed download and the asset file download. Keep one shared way to open a URL for reading, so the timeout behaviour lives in one place and all three stay consistent when it is tuned.

In UpdateCheckTask, doInBackground casts the result of opening R.string.update_url to an HttpURLConnection. It sets connect and read timeouts from its own TIMEOUT constant of 10000 and reads the latest version code from the input stream to compare with the installed one. RSSAdapter and AssetHelper's file download do the same four lines, each with its own TIMEOUT. Three copies of one constant invite drift. I plan a public static openUrl(String) on AssetHelper, because AssetHelper already owns a TIMEOUT and does downloading. It returns the stream and throws IOException. Each caller then makes one call.

Behaviour must not change. The stream is still closed in the caller's existing finally. Failures still land in the same catch, because openUrl throws IOException just as getInputStream did. Once the work moves, the HttpURLConnection and URL imports and the local TIMEOUT here become unused and should go. I still need to check that AssetHelper is imported in UpdateCheckTask. A test should confirm that a slow or unreachable update URL still fails within the timeout and that the version comparison is unaffected.